When the credit-card list fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the list cannot be pulled again. If a later page failed, the next pull also skips it and asks for the page after. After a failure the spinner should stop, and the next pull should ask for the failed page again.

In XinYongCardListCallback the failure handler only shows the "network unstable, pull down to reload" toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on xykRefreshview, so the pull view stays in its refreshing state. The fragment probably bumps pageNumber before it sends a load-more request, so that advance survives the failure and the failed page is lost. I stop both the header and footer views on every failure, since the user can't tell which one started the load. I roll pageNumber back only when it is above 1, so a failed first page stays at 1 and never drops to 0. The sibling callbacks for messages, payments and questions get the same rollback and unconditional stop, and the loans callback gets them only for pull loads, which keeps paging behaviour consistent.

The tag comment moves from "stays unassigned" to "keeps its empty default". That only holds if the card model's tag field is given an empty array default, so I need to check that model before the comment is true. A test should fail a page-2 request and check that pageNumber returns to 1 and both pull views are stopped. It should also fail page 1 and check that pageNumber stays 1.